The full-screen image ad dialog still refers to several older names: it imports R from the archer.adfplay package, stores its controller as an InterstitialController, and caches downloaded bitmaps in ImageCache. Around it, the project is moving to the app's real package and to the controller and cache names the rest of the code now uses. The dialog needs to match those names so it compiles against them, with no change in how the ad downloads or shows its images.

Right now ImageAdDialog imports R from archer.adfplay. Its player field and its constructor parameter are typed as InterstitialController. ImageLoadTask downloads the vertical and the horizontal bitmap through HttpUtil.downloadBitmap and puts each one into ImageCache.bitmaps under its URL. Neighbouring classes such as PlayerStateListener and AuxInitRunnable now take an AdController. Whoever constructs this dialog will therefore hand it that type, and the resources come from the com.brinelor.gamefun.choibaionline package. So the dialog has to follow.

This is purely a rename. I switch the R import to com.brinelor.gamefun.choibaionline.R, retype player and the constructor argument to AdController, and point both cache writes at BitmapCache.bitmaps. I also update the Javadoc that names the cache. I keep the parameter name interstitialController, as the other classes do, to keep the change narrow. The download order, the cache keys and the null return when there is no data all stay as they are. I still need to check that BitmapCache exposes the same bitmaps map with the same put semantics, since any code that reads these bitmaps back presumably looks them up there too. I also need to check that every method the dialog calls on player exists on AdController. A test should confirm two things: that both URLs end up keyed in BitmapCache after the task runs, and that the dialog can be built with an AdController.